In the house-picker list, tapping a row only partly updates the selection. The row goes into or out of the selected list, but the project-id lookup used on bind and for duplicate checks stays stale. Repeated taps can add the same house twice, and deselecting does nothing. Check state should stay consistent with what was tapped.

Today mapSelec, keyed by project id, is filled only in setListSelec. The tap handler checks mapSelec before touching listSelec. On select it adds to listSelec only if the id is absent, and on deselect it removes mapSelec.get(id) from listSelec only if the id is present. The map never changes on a tap, so a newly selected row is never indexed. Selecting it again adds a duplicate, and deselecting it is skipped. A row that came from setListSelec can be removed from listSelec, but it stays in the map, so re-selecting it is then ignored. Binds re-derive check state from the map, so recycled rows show the wrong state too.

The fix is to keep the map in step inside the same branches: put the entry beside listSelec.add and remove it beside listSelec.remove. I'd rather do that than rebuild the map from listSelec on every tap, which costs more and changes nothing else. The doc comment on mapSelec needs to say that taps now update it too. A test should cover select, deselect and select again on one project id. It should assert that listSelec holds one entry, and that the posted selection and bound check state match.